Lines that pod loggers write, such as the BLE layer's "read_battery" logger, never reach the log directory on disk. In App.onCreate the file printer gets built with its rolling backup policy and then thrown away. Those lines should land in the log files, once each, in the date|level|tag|message pattern, so device logs can be read after the fact.

In App.onCreate a file printer builder is set up: a rolling backup policy with maxSize 10485760L and mode 0, then build(). The result of build() is dropped. The printers array that goes to init holds only consolePrinter. So the file printer exists, but nothing ever writes through it. Loggers obtained from LoggerProvider, which the BLE layer uses, therefore reach only the console. I could add the file printer to the global printers array, but the comment after it says a second init only warns and then replaces the global config and printers. That path looks fragile, and it could also send each line out twice. Instead I'll store the built printer in a LoggerProvider.filePrinter field so LoggerProvider's loggers can use it. LoggerProvider still needs that field and has to print through it; that is a separate piece of work.

A Robolectric test should log one line through LoggerProvider.getLogger("read_battery") and check three things. First, the directory from AppPaths.getLogDir() has at least one file. Second, the contents match a yyyy-MM-dd HH:mm:ss.SSS|I|read_battery|… line. Third, "probe line 42" appears exactly once, which guards against double printing.